PlacementBuilder still reads the user's identity through the older identity accessor on the Encore services: subject id, attributes, app user id and reward-promise eligibility. The rest of the SDK now goes through the identity manager. This leaves the placement and sheet-offer paths out of step with the current identity source. Offers and configs should be requested with the same user id, app account id and attributes, language included, that the identity manager exposes everywhere else. The staleness check that follows the suspending fetches should compare against that same user id.

Today both the sheet-offers path and the main presentation flow take `services.identity.store.subjectId` as the subject and `services.identity.attributes` as the attributes. The sheet path takes `services.identity.store.appUserId` for the config call, and the main flow takes `services.identity.currentAppUserId`. The main flow also reads `services.identity.canPromiseRewards`. The sheet path has a local freshness check that compares the stored subject id with the one captured before the config and layout fetches suspend. It also compares the refresh and reset generations. All of this goes through an identity object that I now need to replace with `identityManager`. Otherwise the builder probably either stops compiling or keeps reading a source that is out of date.

The fix is a direct swap onto `services.identityManager`. The user id comes from `store.userId()`. The attributes come from `getAttributesWithLanguage()`, which probably matters because offer targeting should see the language the rest of the SDK reports. The sheet config call takes `store.appAccountId`. The main flow's config call takes `getAppAccountId()`, and `canPromiseRewards` is read from the manager. I'm keeping the two app-account reads as they stand per path rather than unifying them. It still needs a look whether they can ever differ.

The key edge case is the freshness check. It must read the user id the same way as the captured `subjectId`, through `store.userId()` on both sides. If it doesn't, a subject change during the fetch goes unnoticed, or a stale mismatch wrongly returns `SheetOffersUnavailable`. The generation comparisons stay as they are. A test should check three things. The offer and config requests carry the manager's user id, app account id and language-bearing attributes. A user switch during the suspended fetch causes the sheet path to report unavailable. The daily-limit cap is forwarded only when the reward is promisable and the manager's `canPromiseRewards` is true.